The wheel picker can crash while filling the padding slots before its first item or after its last. The item it borrows for those slots comes from the adapter, which may return nothing. A null there should be handled, not cause a crash, so any adapter works.

When a slot falls before the first item or after the last, the code asks viewAdapter.getItem for the item at the opposite end, with index < 0 ? count - 1 : 0 and a null convert view. It then calls setVisibility(INVISIBLE) on the result right away. A few lines later the code already checks item == null and falls back to a plain new View(getContext()). So it expects null from the adapter, but the padding branch dereferences the item before that check runs. With an adapter that returns null for the end item, this throws a NullPointerException.

The smallest fix is to guard the setVisibility call so it runs only when item is non-null. The existing fallback then supplies a blank View for the slot. I don't need to reorder the fallback or duplicate it inside the branch. One edge case: in that null case the slot is a new, empty View rather than a hidden copy of a real item. It is probably not as tall as a real item, and it is not marked INVISIBLE the way the hidden copy is.

The ACTION_DOWN comment describes the middle slot before the first item as possibly "blank". That no longer matches the normal path, where the slot holds a hidden item, so I'll reword it. The 48 fallback for itemHeight stays as it is.

A test should use an adapter that returns null for the end items, lay out the wheel with padding slots, and check that there is no crash and that each of those slots holds a plain View.